When the ask screen is destroyed and recreated, for example after a rotation or while the camera is open, it always reopens the add-picture panel, even if the user never opened it. After recreation the screen should come back as it was left: the panel open only if it was open before.

Today onRestoreInstanceState always calls addingPic() before putting the saved paths back into NativeImageLoader.mSelectList. That call exists so the grid adapter is present when a camera result arrives after recreation. But it runs on every restore, so a user who never opened the panel gets it forced open. The saved state holds only the comma-joined path string, so nothing records whether the panel was showing.

I'll save isAdding next to mlistPath in onSaveInstanceState and call addingPic() only when the restored flag is true. Bundle.getBoolean returns false when the key is absent, so that case leaves the panel closed. AskAgain needs the same change, since its comment says tvType must be non-null for the ok button. I still need to check that nothing touches the adapter or tvType when the panel was closed. A test should recreate the activity with the panel both closed and open and check the panel state and the restored selection.